The injected field on BaseActivity is called activityStack, but its type is Navigator. It is used for screen navigation such as goLogin, goRegister and finish. The misleading name confuses readers of every activity. Give the field a name that matches its type and role, and update all of its uses.

BaseActivity has an @Inject field of type Navigator named activityStack. Subclasses call it to move between screens. SplashActivity calls goMain, SettingActivity calls goAboutUs, ProfitActivity calls goCashAmount, and many activities call finish. Nothing about it behaves like a stack of activities, so the name works against the code. Renaming it to navigator, after its type, is the simplest fix. Keeping the old name alongside a new one would only add a second handle to the same object.

Because the members injector assigns the field by name, the members injector has to change with it. It assigns instance.activityStack from activityStackProvider, and its constructor and create factory take that provider as a parameter. All of these need the new name. So do the initComponent comment and every subclass or helper that reads activity.activityStack, such as the dialog listener and the splash runnable. The other callers still need a search before the rename is done. Behaviour does not change, so a clean compile that injects a non-null navigator is the check that matters.